Several Robolectric UI tests each carry their own private copy of the same helper. The helper finds the Compose root inside a window's decor view and collects every semantics node under it. This happens in the invite dialog test, the compose dialog sheet test, the Google Fit dialog test, the plan chooser test and the plan page test. The copies should go away. Every test should read the nodes of a window, whether a dialog's or an activity's, through one shared routine, so a fix or tweak lands once.

Today the paywall test helpers already have `composeNodes(activity)`. It searches `activity.window.decorView` for the first `ViewRootForTest` and walks `semanticsOwner.unmergedRootSemanticsNode` depth-first into a flat list. Each of the other tests repeats that same logic inline, typed differently only by the input. The dialog tests start from `dialog.dialog!!.window!!.decorView`. The plan chooser starts from `ShadowDialog.getLatestDialog().window`. `PlanActivityTest` starts from `activity.window`. The only real variable is the `Window`, so I'll lift the body into a `Window`-taking function next to `composeNodes` in the iap package. `composeNodes` then becomes a one-line delegation, which keeps the paywall callers unchanged.

The local helpers in each test stay as thin wrappers, such as `nodesOf`, `dialogNodes` and `nodes`, that pass the right window. That keeps the test bodies as they are. Their now-unused imports of `ViewRootForTest`, `View` and `ViewGroup` go. Behaviour is unchanged, including the `!!` failure when no Compose root exists, because the search and walk are the same code. The shared function is `internal`, so it needs a look that these tests compile in the same module as the iap helpers. The existing tests themselves are the check: each should still find its labels and click actions exactly as before.